The binding class for the guide detail certified-manufacturer row, along with several sibling binding classes, looks up its child views through a helper with an unclear name, `a_2.p`. It is imported from a Compose drag-and-drop package that has nothing to do with view binding. That makes the lookup hard to read and to trust, and it ties layout binding to an unrelated library detail. The bindings should use the standard view-binding child lookup instead. The checks, the casts and the "missing required view" failure should stay exactly as they are, so that binding a row behaves the same.

Right now `bind` in GuideDetailCertifiedManufacturerRowBinding works through a labelled `missingId` block. For each required id it sets `id`, fetches the child with `a_2.p(rootView, id)`, and casts the result where a concrete type is expected. If the result is null it breaks out, which leads to the missing-view failure for that id. The typed lookups are the icon, info, logo, name, `iconLayout3` (stored as `certifiedManufacturerRowInfo`), `rowLeftContent` and `rowRightContent`. The ids `view` and `view2` are fetched without a cast, so only their presence matters. It is unclear what `a_2.p` does beyond returning a view or null. Its home under `androidx.compose.foundation.draganddrop` gives a reader no reason to believe it is a child-view lookup at all, and that is the whole problem.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a_2.p(rootView, id)` appears now. That function has the contract the surrounding code already assumes: it searches under the root view and returns null when nothing matches. So the null checks and the `break missingId` flow carry over untouched.

I could instead call `rootView.findViewById(id)` directly. But the other binding classes changing alongside this one, such as the header view, category list item and recipe list item bindings, are all moving to `ViewBindings.findChildViewById`. Using the same helper everywhere keeps the bindings uniform and recognisable. I am not rewriting the control flow either: the labelled block, the `id` assignments and the casts stay as they are, so the change is a pure substitution.

I need to keep several edge cases intact. The field name and the id deliberately differ for `certifiedManufacturerRowInfo` (`iconLayout3`), and that mapping must survive. `view` and `view2` must still accept any View type. A view of the wrong class under a cast id should still throw ClassCastException rather than being reported as missing, because the cast happens before the null check. Beyond this file, every other binding that imports `a_2` needs the same swap. I also still need to check that the build actually depends on the viewbinding runtime so the new import resolves. Once nothing references `a_2`, the import of it should disappear.

For tests, binding an inflated row layout that has all nine ids should succeed, with each field holding the expected view. Removing any one required id, including the uncast `view` or `view2`, should make `bind` fail with the missing-view error naming that id. Putting a view of the wrong class under a typed id, for example a TextView at `certifiedManufacturerLogo`, should raise ClassCastException.